Every branch of the switch in TrendingCarouselRunnable declares a local that reads DialogTrending.DEFAULT_FLAGS and never uses it. The same dead local shows up in several other listeners and callbacks. Clear this dead code so the handlers are easier to read and compiler warnings drop, with no change in behaviour.

In run(), every case (0, 1, 2 and the default) starts with `int flags = DialogTrending.DEFAULT_FLAGS;`. It then checks that `dialogTrending` is not null and toggles visibility on either messageText or carouselRecyclerview. Nothing reads `flags`. Reading a static int field probably has no side effect, so the declaration only adds an unused-variable warning. It also hints wrongly that the flags affect which view gets shown or hidden.

I'll delete the declaration in each branch and leave the null checks, the visibility calls and the `break`s alone. The same unused pattern appears in TrendingDialogClickListener, AudioControlClickListener, MultiCallback and BottomSheetOptionListener, where some branches also read AppSettings.enabled and never use it. I'll clean those up the same way in one pass. Whether DEFAULT_FLAGS is still used anywhere after this needs a look before anyone removes the constant itself. No new test is needed. Existing behaviour checks, where each action sets the expected view to visible (0) or gone (8), should still pass.